The index code refers to library children through an interface that has drifted from the rest of the DOM API. The interface is named IndexedDomNode, while its sibling types are DomLibrary, DomBasicLibraryChild and DomLocation. Its accessors are also inconsistent: getIndexList2, getLibraryIndexList and getParentLibrary are used for overlapping purposes. Tree walkers, lookup axes, the index adder and the updater should all go through one library-child abstraction with a single index-list accessor and a single owner-library accessor. The goal is readable, consistent code, with no change in behaviour.

IndexTreeWalker keeps its root and its current container as IndexedDomNode. It casts the constructor's root to that type. While advancing, it checks instanceof IndexedDomNode to pick the next container. currentIndex() gets the container's LibraryIndexList through getIndexList2() and then looks up the index by indexType. Elsewhere the same list is reached through getLibraryIndexList() in IndexAdder, and the parent walk in IndexUpdater uses getParentLibrary(). Two names for what is probably one list, plus a type name that does not fit the Dom* family, make the index code harder to follow than it needs to be.

I am replacing the type with DomLibraryChild everywhere it is imported, cast or tested. All index-list access goes through getIndexList(), and the parent walk goes through getOwnerLibrary(). In this walker that touches the import, both fields, the constructor cast, the instanceof and cast in the advance loop, and the accessor in currentIndex(). I considered keeping the old names as deprecated aliases. I rejected that because it would leave two spellings in circulation, which is the problem I am fixing. Every caller has to move at once: IndexLookupAxis, IndexAdder, IndexUpdater, and the DomNodeLocation-to-DomLocation rename in the axis. I still need to check the remaining implementors and callers across the project.

The semantics must not change. The constructor cast still throws ClassCastException for a root that is not a library child. A null index list still means no index, and the walker skips to the next container. The tests I'd want: run the existing walker tests over nested library children with and without index lists, confirm matches come back in the same order, and confirm a non-library-child root still fails the cast.